The Retrofit service factory cannot be used as it stands. Its client setup calls methods with unclear short names and uses an annotation that nothing resolves, so it does not build against the OkHttp and AndroidX libraries the project depends on. Its only method for producing a service is also private, so no caller can get one. A holiday client now needs to fetch holiday data from the server through this factory. The factory should compile, build its client with the intended proxy, timeouts and logging interceptor, and hand out services to outside code.

Today `createHttpClient` chains `X()`, `m(...)`, `k`, `g0` and `M0` on an `OkHttpClient`, registers the logger with `d(...)` and finishes with `f()`. `createLoggingInterceptor` calls `e(Level.NONE)`, and the logger's parameter carries `@d_2` from an `m4` import. None of these are names OkHttp or AndroidX expose. The comment on the chain says the last three calls each take `timeoutSeconds` in seconds. `m` receives `AppEnvironment.getClientConfig()`, which returns a `java.net.Proxy`. So I read the chain as `newBuilder()`, `proxy(...)` and the connect, read and write timeouts. I read `d` as `addInterceptor`, `f` as `build`, `e` as `setLevel`, and `@d_2` as `@NonNull` from androidx.annotation. Beyond the compile problem, `createService` is private, so the factory has no way to deliver the service it exists to make.

I map each call to its public OkHttp name and keep the order and arguments the same. That means the same proxy, all three timeouts from `timeoutSeconds`, the logging interceptor added before `customizeClient(builder)`, and the logging level still `NONE`. I could switch to `new OkHttpClient.Builder()` instead of `new OkHttpClient().newBuilder()`, but I keep the current shape so the behaviour stays close. I make `createService` public rather than adding a separate accessor. Its comment already says every call builds a fresh Retrofit and OkHttpClient with nothing shared, and callers like a per-request holiday fetch can rely on that.

The holiday client builds the factory with `AppEnvironment.getInstance().getBaseUrl()`, which reads a system property. That lets a test run against a local holiday server. The test should pin down four cases. A full fetch parses the months. Asking with the server's own version returns no months. A stopped server gives a nonzero code and null data. An unknown type returns its 404 status. Together these exercise the factory's Gson conversion and client end to end.